On the phone registration screen, the invitation code field stays hidden, so new users cannot enter the code that referred them. It should be shown alongside the verification code and password fields. The service agreement check before submitting should also follow the screen's own setting for whether the agreement is offered.

In the registration branch, the setup code makes code_layout, pwd_edit_layout and pwd_edit_layout2 visible but sets yaoqingma_layout to GONE. That is why the invitation code input never appears. The fix is to make it VISIBLE in the same branch. The other modes (login by password, update password) are left as they are. I should check that submission reads the invitation code field and copes with it being empty, since it is probably optional.

In the submit click handler, the agreement check is guarded by whether agree_layout is visible at that moment. I want it tied to isShowXieyi instead, which is the flag that decides whether the agreement is offered at all. That way the guard does not depend on the view's current state. Presumably agree_layout's visibility is set from that same flag, but I need to confirm that. Otherwise a user who never sees the checkbox could be blocked. A test should pin down three things: the invitation code row shows only in registration mode, submitting without agreeing shows the toast when isShowXieyi is true, and submission goes through when it is false.